In ServiceYesActivity, the failure toast passes a bare literal `1` as its duration, and a comment is needed just to explain that this means a long toast. The contact title line also has a stray extra pair of parentheses. Both should read plainly, with no change in behaviour.

When `userorder` is null, the activity shows a "失败" toast via `Toast.makeText(this, "失败", 1)`. The comment next to it says the `1` means long duration. A magic number that needs a comment to explain it is brittle and hard to read. Passing `Toast.LENGTH_LONG` says the same thing in code, so the comment can go. The toast keeps the same text and, going by that comment, the same long duration. I could define a local constant instead, but the framework already provides this one, so that would only add indirection.

The second fix is in the order-detail handler. `contacts_title.setText` wraps the concatenation of `getSerContact()`, two spaces and `getSerCustomer()` in an extra pair of parentheses. They do nothing, so I am dropping them. The string passed to `setText` stays exactly the same. Nothing else depends on either line. Neither edit changes behaviour, so no new test is needed beyond checking that the activity still builds and the failure toast still appears when `userorder` is null.